The round badge on each quote category tile loads and draws its image on its own, separately from how the category tile itself renders that image. The badge should use the tile's own image content, so that the two stay consistent and the image logic lives in one place.

Right now `quoteCircleLabel(image)` builds its own Coil `AsyncImage`. It passes the URL as the model, an empty content description, `Modifier.fillMaxSize()` and `ContentScale.Crop`. The tile already defines a composable closure for this image, `QuotesViewUIQuotesCategoryItemClosure1x2x1x1x1x2`; the name is unclear, but the comment ties it to the 1x2x1x1x1x2 path. That leaves two separate definitions of the same picture. I want the badge to delegate to that closure rather than keep a second copy whose sizing and cropping can drift. Once `quoteCircleLabel` delegates, its own `AsyncImage` and `ContentScale` imports are no longer used.

The closure takes the image and returns a composable lambda. I invoke it directly with `currentComposer` and a changed mask of 0, which means no stability hints, so it compares its arguments itself to decide whether to skip. That costs little for a single image. I still need to check that the closure applies the fill and crop the badge relied on, and how it handles an empty URL. A test should confirm that the badge renders the given image inside the round badge the same way the tile does.